Several controller tests each hand-roll their own way of posting a JSON body in a session and parsing a JSON array answer. Some do it through private helpers, one of them taking a path suffix rather than a full path, and others do it inline. The shared test support should offer this alongside its JSON-object post, so array-answering actions are tested the same way everywhere.

WebTestSupport already has post, which performs the action with the session and the body serialized by JSONObject.toJSONString, then parses the answer as a JSONObject. Tests whose actions answer an array copy that request code. ScheduleManagementControllerTest has a private list method, and OrganizationManagementControllerTest has a private postForArray that prepends ORG itself and calls body.toJSONString(). The menu and kit tests inline the whole perform chain with a literal "{}" body. I'll pull the perform-and-read-string part into a private answer method. post parses its result as an object, and a new protected postForArray parses it as an array, using the same parameters as post (session, full path and query, Object body).

The organization test's private helper has the same name but a different parameter shape, so it has to go, and its callers must pass ORG plus the function. The schedule test's list helper is removed and its calls are renamed. Menu and kit pass an empty JSONObject, which serializes to "{}" as before. The existing assertions in those tests act as the check that the shared helper behaves the same way.